The server's success status, 100000, is written out as a bare number in many response handlers across fragments, activities and dialogs. That makes the checks hard to read and easy to get wrong, and changing the value would mean hunting down every copy. Success checks should refer to one shared, named definition. Behaviour for every status should stay exactly as it is now.

In this fragment, three handlers compare a response's getStatus() against the literal 100000. One is for the subscribed play list, one is for the system video list, and one is for the load-more page. Only that value updates the lists. Any other status leaves the items and the channel strip as they are. The same literal recurs in ChannelFragment, LaterActivity, HelpActivity, RecordActivity, the dialogs and other screens. The cause is that there is no named constant for the success code, so each caller hard-codes it. I'm putting STATUS_SUCCESS on BaseBean in com.zalrelin.network.model and replacing each literal with it. The response beans come from the network layer, so that is the natural home for the code. A per-bean isSuccess() helper is an alternative, but it would mean touching every bean class. Swapping the number for a constant keeps each condition identical.

The constant must be an int equal to 100000 so that every == comparison behaves exactly as before. The other status codes, such as 555555 in NewPlayListActivity, stay as literals for now. Each file that uses the constant needs the BaseBean import. This fragment probably already has it, but that still needs a look. The existing comments still say "100000", which stays accurate. A test should pin BaseBean.STATUS_SUCCESS to 100000 and check that a non-success status still leaves the lists unchanged.